The static helpers that `login$frame.apply0` dispatches to are named `lambda2` through `lambda10`. These names say nothing about what each one returns or sets up, so a reader has to open every body to understand the selector switch. I want the login form's helpers, and their dispatch sites, given names that describe what each one does.

In `login$frame.apply0`, selectors 17, 19, 20 and 23 through 28 call static methods of `login`. Not so in the account frame, where 25 and 26 are not static calls. 17 returns null. 19 returns the base URL string. 20 applies the form's properties. The rest each set one text property on `Lit33`, `Lit37` or `Lit40` ("Game tournament", "Sign in with your Google account", "Sign in with Google"). Each of those comes as an identical pair. The numbered names hide all of this. I'll rename them in `login` to `nullValue`, `baseUrl`, `formSetup`, `label1Setup`/`label1SetupAlt`, `label2Setup`/`label2SetupAlt` and `buttonSetup`/`buttonSetupAlt`. The duplicated pairs get an "Alt" suffix rather than being merged, because each selector still needs its own target and merging would change which method a selector calls.

The frame's switch must track every rename, and the `$main` field comment that mentions "lambdaN" needs updating too. The account form gets matching renames so both stay consistent. The selector numbers stay unchanged, and so does the note that 21 and 22 are swapped relative to account. Anything else calling the old names still needs a look. A test should check that each selector in `apply0` still returns the same value or has the same property effect as before.